The tree view's source path is built from the home_source environment value, but only the first 20 characters of that value are kept. Any installation whose source directory has a longer path ends up with a cut-off base, and the file it tries to open points to the wrong place. The base path should keep values of realistic length, up to the size of the command it feeds, so sources under deeper directories can be viewed. The comments describing the length limits should match the new behaviour.

Right now MAIN accepts home_source from the environment into BASE-SORG-PATH, which is a 20-byte private alphanumeric field. Anything past 20 characters is dropped. Later the command is put together by a STRING of BASE-SORG-PATH (delimited by space), the s-gui segment, and the source file name into COMMAND, which is already 100 bytes. So the 20-byte field is the real bottleneck. Any home_source like a typical absolute install path longer than 20 characters loses its tail, and the resulting path is wrong.

The simplest fix is to widen BASE-SORG-PATH to 100 bytes, the same as COMMAND, by changing both the Factory.getMem size and the length given to getVarAlphanumPrv. Those two have to agree, or the variable would describe memory it doesn't own. I could widen COMMAND as well. But 100 bytes is already the target width, and probably whatever consumes COMMAND expects that size. Matching the base field to it gives a clear single limit without touching COMMAND's users.

This brings in one new edge case. Earlier the comment pointed out that the longest result, 20 + 5 + 18, always fit inside COMMAND. With a 100-byte base that is no longer true. A home_source near 100 characters, plus the s-gui and file-name segments, goes past 100, and STRING stops filling at the end of COMMAND, so the tail gets cut. I'll update the comment at the STRING to say so, instead of claiming the result always fits. The MAIN comment also needs its 20 changed to 100. Blank home_source and a missing trailing separator behave as before, because the delimiters and segments stay the same.

A test should set home_source to a path longer than 20 characters but short enough that the full result fits. It should then check that COMMAND holds the whole base followed by s-gui/TREE-VIEW-STD.cbl. A second case should use a base long enough that the combined string is cut at 100 characters, and a third should confirm the blank home_source result is unchanged.